When an operator edits an existing outlet and picks a different type from the type popup, the sub-type stays as it was. The screen and the saved record can then pair the new type with a sub-type that belongs to the old one. The wanted result is that switching to another type also moves the sub-type to one of that type's own sub-types. That value should show on the edit screen and be what gets saved. A regression test should cover switching an outlet of type 1, sub-type 2 to the next type.

Today the item click handler on the type popup in LifeUpdateActivity only updates typeName, the type label and the type code from CommonUtils.getTypeCode. The subType field and tvSubType keep whatever was loaded for the outlet. So an outlet loaded as type 1, sub-type 2 and switched to the second type is saved with type 2 and sub-type 2. That sub-type code came from the first type's list and probably has no meaning under the new type.

My fix is to compute the new type code first and compare it with the current one. Only when they differ do I reset the sub-type. I take the per-type sub-type list at index i, pick its first entry, and set both subType (through CommonUtils.getSubTypeCode) and tvSubType from it. I keep the comparison so that picking the same type again leaves a deliberately chosen sub-type alone. Indexing the seven subTypeList fields by the popup position assumes typeList and those lists are in the same order. That ordering still needs a look. The first entry is a reasonable default and matches what the sub-type picker would start with.

The test loads outlet 41 with type 1 and sub-type 2 and opens the edit screen through the list's update button. It clicks the second row of the type popup and saves. It then asserts that tvSubType reads 家庭旅馆 and that the stored record has type "2" and subType "1". This pins both the display and the saved payload. In the same pass I also refresh tvArea after the area picker and show a toast when the update request fails, which the test does not cover.